When a salary slip's content list is opened and all of its items fit on one screen, the list never signals that it has reached the end. Instead it appears to keep loading more. Once every item is shown, the footer should read "没有更多数据" so users know nothing else is coming. This needs a regression test.

The only change is a new test in SalaryActivitiesTest, so I treat the production behaviour as something to pin down rather than rewrite. The scenario: sign in as "1001" and open SalaryContentListActivity with taskID "T2611", dataID "D2611-1001" and confirm "未确认". The fixture server probably returns exactly four items for this slip. That is a short, complete page, so the adapter should finish loading rather than leave the load-more footer spinning. Whether the activity's paging logic actually ends on a short page still needs a look. I suspect that is where the endless load-more came from.

In the test I wait until getAdapter().getData() has size 4. Then I measure and lay out the RecyclerView at 1080 by 6000, which is tall enough that every row and the footer are bound, and idle the main looper. The last adapter position should be the footer view. I assert that its text equals "没有更多数据". Checking the rendered footer rather than an internal flag is the point: it catches the case where the loaded data is correct but the list still shows the loading state.